Every activity still casts the results of findViewById to EditText or Button. These casts are redundant with the generic findViewById on current SDKs, and lint flags them. They should go across all the activities, VolleyballActivity included, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In VolleyballActivity.onCreate, jiadui, yidui and number are cast to EditText and start to Button when they are looked up. The other sport and selection activities use the same pattern. On an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it changes no runtime behaviour as long as each ID still maps to a view of the declared type. The class-cast check then happens implicitly at the assignment.

I keep the changes to the lookups only. The name-prefill condition is left as it is, and so is the Integer.valueOf parse of the Vsaizhi field's starting text. The compile SDK probably needs a check to confirm the generic signature is present, or the build breaks. The other activities get the same treatment, and the build compiling is the main test. A quick launch of each screen would confirm that the fields still bind.